When contacts permission has been denied once, tapping the button to pick a contact only shows the "permission not enabled" toast and never asks for the permission again. The user has no way to grant it from the app. Every tap without permission should show the system request, so the user can grant it and then pick a contact.

Right now the click handler checks READ_CONTACTS on 6.0 and above. If the permission is not granted, it shows the RxToast message. It only calls requestPermissions when shouldShowRequestPermissionRationale returns false, and then returns. After one denial, the system reports that a rationale is due, so that branch is skipped. The user sees the toast, gets no dialog, and is stuck. The gate is backwards for our needs. The toast already explains why the permission is needed, so there is no reason to hold the request back.

I'll drop the rationale check and always call requestPermissions with request code 0 before returning. The tap still doesn't open the picker, so the user taps again after granting. I'll update the comment to say so. If the user has picked "don't ask again", the system probably denies at once without a dialog, so the toast is all they get. The result handler for code 0 probably needs a look. A test should confirm that a tap after one denial shows the system dialog.